The recording screen's code is hard to follow and easy to break. The fields for the audio encoding and the channel mask hold each other's values. Only a comment explains this, and the recorder is set up with bare numbers. Several helpers have names that say nothing about what they do: a "2" suffix on the method that starts a take, a runnable named as if it does initialisation, a stop task named as if it starts things, and a duplicate exit listener. I want names and constants that say what they mean. Recording behaviour and the output files must stay exactly as they are.

Today `startRecording2` hard-codes `audioSource = 6` and `audioFormat = 16`. It then calls `AudioRecord.getMinBufferSize(sampleRate, audioFormat, channelConfig)` and the constructor with the same order. In `onCreate`, `channelConfig` is set to 2 or 3 depending on `bitsPerSample`. By argument position, the field named `audioFormat` carries the mono input mask and `channelConfig` carries the PCM encoding. A comment warns future readers about this. The calls work, but the names are the opposite of their roles. Anyone who "fixes" the argument order without also swapping the assignments would hand the recorder an encoding where it wants a channel mask.

The cleanest fix is to make each field mean what its name says. I'll use the framework constants instead of literals. `MediaRecorder.AudioSource.VOICE_RECOGNITION` is 6 and `AudioFormat.CHANNEL_IN_MONO` is 16. `ENCODING_PCM_16BIT` is 2 and `ENCODING_PCM_8BIT` is 3, so the recorder receives the same values in the same slots. The other option is to keep the swapped fields and lengthen the comment. That only documents the trap, so I'm not taking it. The `bitsPerSample` branch keeps its fallback: anything that is not 8 still selects 16-bit. The Chinese comment there should stop mentioning the raw 2 and 3. I'll also reorder the field declarations so they read naturally, and shorten the explanatory comment to the one fact that still matters: the mono mask matches channels = 1 in the WAV header.

The rest of the work is naming. `startRecording2` becomes `startRecording`. Its callers need updating: the static `resumeRecording`, the continuous-mode branch in `onRecordingFinished`, and both record-button paths in `onClick`. The reader thread's runnable becomes `RecordWriterRunnable`. The delayed task posted after the stop press becomes `StopTakeTask`; its own doc already says recording is stopped before the state is set to 1. The no-network dialog switches from `ExitAppListener2` to `ExitAppListener`, and I'm giving that class a comment saying it ends the whole process at once. I still need to confirm that `ExitAppListener2` does nothing beyond that before I drop the duplicate. `writeTimestamps` takes the ".txt" sidecar path, so its parameter name `wavPath` is misleading and becomes `timestampsPath`, with the doc comment reworded to match. Smaller cleanups: the local builder `d` becomes `dialog`. The string-literal permission in the wake-lock path becomes `Manifest.permission.RECORD_AUDIO`, matching the other checks. `ApplyThemeColorsTask` uses `Color.BLACK` instead of `0xff000000`.

The main edge case is any other reader of these two fields. The WAV header writer, or whatever computes byte rate and block align, may read `channelConfig` expecting the encoding value 2 or 3. If so, after the swap it would see 16, the channel mask, and produce a wrong header. I need to search every use of `channelConfig` and `audioFormat` in the class, and any accessor that exposes them, before committing. Both fields are static. `audioFormat` is now set in `onCreate` and `channelConfig` in `startRecording`, so the ordering dependency stays the same shape as before. Only the onCreate branch that sets `assetFolder = "1"` assigns the encoding.

I also need to check for stale references to the old class names in other files, and in the manifest if any of them is registered there. Any comments that mention the old names need the same check.

A test should pin the arguments passed to `AudioRecord`: source 6, the configured sample rate, mask 16, and encoding 2 for 16-bit or unknown widths and 3 for 8-bit. `getMinBufferSize` should receive the same mask and encoding. The test should confirm that continuous mode and `resumeRecording` still start a new take and enable `recordNextButton`. It should also check that the stop press still posts the delayed stop task with `sleepDelay`, and that the sidecar file still contains the four tab-separated timestamps.